The forced-logout dialog in ExitDialog does not build, because the AlertDialog.Builder calls use single-letter method names (a, b, c) that do not match the Builder API. When a user is forced offline, the app should show the "log in again" dialog with its title and message, stop the user from cancelling it, and run the positive button's action when tapped.

Today ExitDialog reads the title, message and the "重新登录" button text from resources, then calls alertBuilder.b, a, a(false), b(text, listener), a() and c(). These names are unclear, and none of them is a method of AlertDialog.Builder, so the class fails to compile. From the arguments I can tell what each call means: title, message, cancelable false, positive button, create, and show. I will use the standard setTitle, setMessage, setCancelable, setPositiveButton, create and show. I will not wrap the builder in a helper. The other call sites in the project already use the normal Builder API directly, so plain calls keep this class in line with them.

The order stays the same. The FORCE_OFFLINE broadcast is sent first, and then show() inside the try block assigns this.mDialog. The local mDialog from create() gets the OnShowListener, but show() builds a second dialog, so that listener probably never runs on the dialog the user sees. The listener also reads BUTTON_NEGATIVE, and this builder sets no negative button. Both points need a separate look. A test should check the shown dialog's title, message, non-cancelable state, and that the positive button dismisses it.